The restart lambda SectionContent, which reruns the update-section composable with its captured arguments, should call the update-status composable in AccountDialogs instead of DownloadStatus, so a recomposition re-enters the function the section was built with. The class should also be open to subclassing.

SectionContent captures sectionState, enabledFlag, modifierFlags and flags. When invoked with a Composer and an integer, it ignores the integer, ORs bit 0 into modifierFlags, passes that through ComposeRuntime.updateChangedFlags and calls AccountDialogs.DownloadStatus. The update-section composable in AccountDialogs is probably being renamed to UpdateStatusContent elsewhere. If so, this lambda would still point at the old name and either fail to resolve or restart the wrong composable. I'll point the call at UpdateStatusContent and keep the argument order and the forced-recompose bit unchanged, so the only thing that moves is the target. I'm also dropping final from the class so it can be subclassed. That only widens what callers may do.

I still need to check the other files for remaining references to DownloadStatus, and confirm that UpdateStatusContent keeps the same parameters (UpdateState, boolean, Composer, int, int). A test should check that invoking the lambda recomposes the update-status content with the captured state and enabled flag, and that bit 0 is set in the flags it forwards.